The ringtone screen and the dark-mode code are hard to read because many names say little or mislead. A method called listRingtones returns only one ringtone URI. A file is called k. Two URIs are called newUri and newUri1, although one is the bundled source sound and the other is the media-store row that becomes the ringtone. The shared auto dark-mode setting is read through a getter named only getBool. The names should say what each thing is so the ringtone and theme paths are easier to review. The app should behave exactly as it does now.

In this activity, listRingtones builds a RingtoneManager for TYPE_RINGTONE and returns the URI of the first row. It returns null when the list is empty or when any step throws. The name suggests a collection, but both callers use it as a single value. One caller calls toString on it to replace the "default" placeholder. The other uses it as a null check at position 2 to stop early when the device has no ringtones. I want to rename it to getFirstRingtoneUri and leave the body alone. Making it really return a list would be a change in behaviour, and no caller needs more than the first entry.

The ringtone-setting method is where the names cause the most confusion. The target file is called k. newUri is the android.resource URI built from getdefaultUriSong. newUri1 is declared twice, once for the row returned by insert and once for the existing row built with ContentUris.withAppendedId. On Android 10 and later the code opens an input stream on newUri and an output stream on newUri1. Those two names differ by one character and point in opposite directions, so it is easy to swap them by mistake. I will rename k to ringtoneFile, newUri to sourceUri and both newUri1 locals to ringtoneUri. With those names the copy clearly reads from the source and writes into the new row. intent2 has no first intent in its scope, so it becomes intent.

The same kind of naming problem affects the dark-mode setting. Every place that colors the status bar, and every DarkModeUtil config method, branches on SharedPreferencesGlobalUtil.getBool. When it is true, isNightMode decides. When it is false, getConfigDark decides. DarkActivity writes the setting through setBool from its switch. I plan to rename the pair to getAutoMode and setAutoMode and update every caller in one pass. Keeping getBool as an alias would leave two names for one value, and the unclear one would keep being copied. This file's updateStatusBarColor needs the new name too. BaseActivity, BaseHomeActivity, LanguageActivity, DarkActivity and DarkModeUtil need the same change. The preferences utility itself also has to be renamed, and I still need to check it for any other callers.

The rename must not touch the stored preference key. If the key changed, users would lose their saved auto-mode choice after updating. Only the Java method names change.

A few nearby names are worth fixing in the same pass. In applyTheme, the local called darkMode is true when the chosen source says the screen is not dark, and true selects BaseTheme. That is the opposite of what its name says, so I will call it lightMode. The expression and the theme choice stay exactly as they are. The listener parameters arg0, arg1 and b become parent, view and isChecked.

Nothing here should change behaviour, so tests should check that behaviour is unchanged. When the stored default URI is "default", it should be replaced by the first system ringtone's URI. It should stay "default" when the device has none, because toString on null throws and the catch swallows it. Position 2 should return early on a device with no ringtones. Setting a ringtone on Android 10 and later should still copy the bundled sound into the inserted row and set that row as the default. Flipping the auto-mode switch should still save the value, disable the manual radios when it is switched on, reapply the theme and recreate the screen. A value saved before the update should still be read correctly afterwards.